In MapScene's floor setup, the local list that holds the mall's floors in ascending level order is named floors2. The name says nothing about what the list holds or why it matters. It is what floorIndexById and the per-floor level counter are built from. Readers have to trace the sort to learn that its order defines each floor's index and layer position. The list should get a name that says it is the sorted floor order, with no change in behaviour.

Right now the constructor builds floors2 from the values of the mall's floorsById map, if that map is not null. It sorts the list by ascending getLevel with an anonymous Comparator. It then fills floorIndexById so each floor id maps to its position in the sorted list. The same list sizes the floorViews ArrayList. Both the useFloorJobs branch and the direct branch walk it in order, handing out level numbers from an incrementing counter. So the sort order is what links floor ids, indices and layer levels, and the name floors2 hides that.

I'm renaming it to sortedFloors at each use: the declaration, the add inside the entry loop, the Collections.sort call, the index loop, the floorViews capacity and both for-each loops. Renaming the Floor type or pulling the sort into a helper would also clarify it, but that widens the change. A local rename carries no risk. The existing comment about equal levels keeping HashMap iteration order stays accurate and I leave it alone. I won't try to make ties deterministic here, because that would be a behaviour change.

SceneNode gets the same kind of clarity fix. paramSaved becomes paramMerged, since it holds the merged scratch config. paramResults becomes paramPrevious, since it holds the prior queue entry to restore. I'm updating the getParam doc comment with them. Nothing else in the project should refer to these names, because they are private fields, so a compile is the main check. An existing test of floor ordering and floorIndexById, if there is one, should pass unchanged.